The photo editor launches with no effects or toolbar provider registered during app startup, so it has no toolbar items or crop plugin to offer. Startup should register this build's editor tools, including crop, before initialization is marked complete.

Right now the app initializer only registers DiscoverTools with ToolProviderLocator, then sets initialized and releases the latch. Nothing is ever given to EffectsLocator or ToolbarLocator, so anything that looks up effects or the toolbar has nothing to work with. I'm adding one class that implements both EffectsProvider and ToolbarProvider. It supplies one crop toolbar item, registers CropPlugin under "crop" with the plugin manager, and returns a toolbar controller. I register a single instance with both locators instead of making two objects, so the effects and toolbar sides share the same configuration.

The registration has to come before initialized = true and latch.release(). Otherwise a thread waiting on the latch could wake up and find the locators still empty. getToolbar hands out a new controller on each call, and onStop drops its fragment and plugin references, so the editor view doesn't keep them alive. The locator setters' exact signatures still need a look. A test should check that after initialization both locators hold the same instance and that the crop plugin is registered.